The new-account screen sets its rows and separators visible or hidden using bare integers like 0 and 8. In onStart a comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read, easy to get wrong, and the comment can drift from the code. Every visibility call in this activity should use the named View visibility constants, so that anyone reading the profile-completion layout, the feature-flag hiding of the phone row and the reset logic can see the intent at once. Behaviour must stay exactly the same.

Three places in NewAccountActivity pass raw ints to setVisibility. resetState sets the email and password rows and three separators to 0, undoing what onStart hides for ACTION_COMPLETE_PROFILE. The feature-flag branch under LegacyApiBridge.isFeatureEnabled() sets the phone row, its separator and noteView to 8. onStart's ACTION_COMPLETE_PROFILE branch mixes 8 and 0 across the email, name and last-name rows and acceptTermsLayout. The only explicit decoding of the numbers is a comment in onStart that decodes 8 and 0. I want every one of these calls to say View.VISIBLE or View.GONE directly. Once the code names them, I can drop the decoding part of that comment and keep the note that this layout runs again on every start.

View.VISIBLE is 0 and View.GONE is 8, so the swap is purely textual and the compiled values don't change. I'm choosing the framework constants over a local helper or a boolean setter because the constants are what any Android reader expects. A helper would add indirection without clarifying anything. One 0 stays as it is: registerButtonLayout.setBackgroundColor(0). That is a colour argument (transparent), not a visibility, and replacing it with a visibility constant would be wrong. I'll leave it alone, while staying careful to convert only setVisibility arguments.

The same pattern probably shows up in other classes. DragAndDropLinearLayout's dispatchDraw hides the dragged view with 4, which should become View.INVISIBLE, and other files likely still need a look. There is no logic change, so a test only needs to pin down the existing visibility states. When started with ACTION_COMPLETE_PROFILE, the email row and separator are GONE and the last-name row and terms layout are VISIBLE. After resetState, the rows are VISIBLE again. With the feature flag on, the phone row, its separator and the note are GONE.